The end-to-end test for viewing another user only checks the empty "No CP yet" state on the other user's profile. It never shows that a real couple relationship appears there. The test should set up an accepted CP pairing between the fan and the viewed user. It should then confirm the couple card shows the partner and the day count, so regressions in that card are caught.

Right now ViewUserTest seeds the other user with a bio, a follow and a gift from the fan. It then asserts that the profile opened through search shows "No CP yet". That only covers the empty branch of the couple card. The empty state is better checked on my own profile, so MyProfileTest now asserts "No CP yet" on NProfile. That frees this test to cover the filled card. I'll have the fan send a CP invite to other.uid with their token, and have the other user accept it with fan.uid.

The card probably loads asynchronously like the gift wall, so I'll wait with until rather than a bare assertTrue. The wait is on the fan's name "Mira" and "1Days" together, with the same 5000 ms budget. Checking both pins down that the partner is resolved and the day counter starts at one rather than zero. The header comment should mention the couple card. The follower count should still read "1", since the CP calls don't touch follows.